When the same gesture is reported twice in a row, for example tapping "activer" on the notification setting twice, the gesture analytics send two identical hits. Back-to-back repeats of the same gesture should be reported only once. A different gesture in between should still count, so "activer", "desactiver", "activer" gives three hits. Today the doubles inflate gesture counts in the analytics reports.

AtInternetGestureAnalyticsStrategy appears to already compare incoming params with a previousData field to skip repeats. But in the send path, after the gesture is built with setLevel2(LEVEL) and sent, previousData is never updated. So the comparison always checks against a stale or empty value and the repeat goes out again. The fix is to set previousData = params right after a hit is actually sent. Doing it there, not before the check, means only gestures that really reach the tracker become the reference. It is probably worth checking how the other strategies record their previous value and following the same pattern.

Edge cases: a different gesture in between must reset the filter, so "activer" after "desactiver" still sends. Equality relies on how params compare, which for GestureAnalyticsTag.Notification is probably value-based. I'll add a test in FipAnalyticsTest that sends activer, activer, desactiver, activer. It pulls the label out of each tracker hit's "p=reglages::…" segment and checks that the list is exactly activer, desactiver, activer. That pins down both the skipped repeat and the ordering.